The result message sent from the webview activity back to Unity is built by hand and breaks whenever a URL or error text contains a quote or backslash. For example, a market link with a quoted search term, or an error mentioning a Windows path, produces invalid JSON that Unity cannot parse. Separately, a JavaScript bridge call with no colon, such as "exit", crashes instead of being handled. Both should work reliably.

Right now the result JSON is put together in a StringBuilder. Each string field opens its quote, and the next append closes it. The values promotionID, url and error are inserted raw, so any embedded quote or backslash ends up in the text unescaped. cpeData is appended unquoted and has to be JSON already. I want each string value quoted and escaped on its own, and org.json's JSONObject.quote does exactly that. Once every field carries its own quotes, the separators lose their leading closing quote, and the final cpedata append starts with a plain comma. promotionID may be null. Today a null prints between quotes as "null". Passing it through String.valueOf before quote keeps that same output instead of having quote turn null into an empty string. cpeData stays unquoted and still prints null as null. I'm leaving the other option, escaping by hand, alone, because quote already handles every control character.

jsCallback takes the protocol with substring up to indexOf(":"). When there is no colon, indexOf returns -1 and substring throws. Using split(":", 2)[0] returns the text before the first colon, or the whole string when there is none, so a bare "exit" still closes the webview. The tests need to import JSONObject and parse the result, not match substrings. They should check a urlToOpen that contains quotes, an error with quotes and a backslash, and a bridge call of plain "exit" finishing the activity.